The Unit death state and its related members have misleading names. PHASE_IDLE actually means the unit is dead, onIdle kills it, visible2 blocks scripted transitions, and canMove and canHit apply damage. The names should say what these members do, so game code and tests read correctly. The test helper that fights an enemy has to keep working under the clearer names.

The fight helper in Emulator closes in on an enemy and presses keys for up to 1000 frames until enemy.phase reaches Unit.PHASE_IDLE. It then asserts "the enemy dies" against that same constant. In Unit, phase 3 is set by onIdle when health drops to zero, and Boss and Guard do the same. So "idle" here really means dead, and the helper's check reads as if it waited for an idle enemy. I am renaming the member in Unit to PHASE_DEAD and onIdle to die. Other misleading names get clearer ones too: visible2 becomes busy, canMove becomes takeDamage, and canHit becomes takeHit. Unit's value of 3 stays the same, so behaviour does not change.

I am renaming rather than adding an alias, because an alias would leave both names around. Every reference has to follow. That means the loop condition and the assertion in fight, plus the similar loop in StageTest and the pit check in RulesTest. Anything else that still names PHASE_IDLE needs a check. After the rename, the existing fight, boss and pit tests should still pass, which confirms the rename is purely mechanical.